On the football and basketball pre-match pages, when kick-off is within the 12-hour window, the header shows the countdown layout and the "vs" label, but the countdown text never ticks. It stays blank or stale until the match starts. The generic match header does count down. Football and basketball headers should count down to kick-off the same way. When the user leaves the page, the count should still stop. This matters because the countdown is the main thing a user looks at on an upcoming match. A frozen one looks broken.

In the football and basketball paths, the 12-hour check passes and the header makes matchStartTimeLayout and vsTv visible, but nothing starts the timer. There are two reasons. First, neither branch sets matchTimeDate or calls checkStartCountDown. Second, even if they did, both checkStartCountDown and matchStartCountdown guard on matchData being non-null with isMatchUnStarted true. The football and basketball data leave matchData null, so the guard would reject them. matchStartCountdown runs on the Timer thread and also checks that matchTimeDate is non-null before doing anything.

My fix is for those two branches to build matchTimeDate from the same milliseconds value they already pass to isShowCountdown, then call checkStartCountDown. I also change both guards to accept either matchData == null or isMatchUnStarted == true. I could have built a fake matchData for football and basketball, but I'd have to invent status mapping just to pass a check. The null case is only reached by these callers, and only after they have confirmed the match is upcoming, so relaxing the guard is simpler. One edge case: a stale matchTimeDate left from an earlier call. Setting it right before the check covers that. The setMatchInfo path with a non-null matchData that has already started still skips the timer, as before. The onDetachedFromWindow doc also needs updating: it should say setFootMatchInfo and setBastMatchInfo can restart the thread, not only setMatchInfo.

The test should serve a football detail with status 1 and a matchTime one hour ahead. It should open the pre-match page and wait until matchStartTimeTv reads 00:59:ss or 01:00:00. Then it should pause, stop and destroy the activity and confirm the text stops changing over a short wait. That proves the timer is torn down on detach.